The login screen no longer fits the shared alert dialog. The dialog's callback and builder now use new names: the positive button, creating the content view, passing extras, setting the callback, and building the dialog. The login screen still uses the old names, so it does not build. It needs to follow the current dialog API so the join-meet and login-failed dialogs keep working as before.

The login activity acts as its own dialog callback. It overrides onDialogConfirm and createDialogView. For the join-meet dialog it puts the source intent into a Bundle, passes it with builder.setArguments, registers itself with builder.setCallback, and shows the dialog by tag. For the login-failed dialog it calls builder.build() and hands the result to showDialogFragment. The shared AlertDialogFragment now exposes a DialogCallback interface whose methods are onDialogPositiveClick and onCreateDialogView, both with empty defaults. Because of those renames, the old method names would no longer be overrides, and the @Override annotations would fail to compile. The builder calls have to move to their new names too: setExtras, setViewCallback and create. The other LoginActivity makes the same renames.

I only rename. The bodies stay as they are. The join-meet branch still reads the EditText through getContentView() and the arguments Bundle, and the tag checks remain. One thing still needs a look: the arguments now also carry the fragment's own title and button keys, and setExtras should merge the "srcIntent" extra into that Bundle so getArguments() still finds it. A test should show the join-meet dialog, press the positive button, and check that the entered user name and the source intent both arrive. It should also check that a failed login shows the login-failed dialog with its message.